Error and notice dialogs across the app are raised through a helper whose name carries an unclear "2" suffix, `UiHelper.showMessageBox2`. Related helpers have the same kind of suffix, `AppUtils.vibrate2` and `NetworkHelper.downloadFile2`. The booking screen, news, panic contacts, emergency button, photo settings and NFC patrol screens all call these suffixed names. That makes it hard to tell which variant is the one to use. We want every screen to call the plain, unsuffixed helper names, with each dialog keeping its current title, message text and null callback, so the codebase has one clear way to show a message box.

At the moment the facility-booking activity reports its validation and server errors through `UiHelper.showMessageBox2(activity, title, message, null)`. These cases are: fully booked for the selected date, a named piece of equipment already booked, insufficient quantity with the available count appended, a date outside the allowed min/max range, a headcount above `maxBookQuantity` or `maxGuest`, and no start time selected. Each call builds its title from `StringRes.errorTitle` and passes a formatted message. Other branches in the same methods already use `showMessageBoxRes`, so the file mixes two helper families. The suffixed one is the odd one out.

The need is naming consistency rather than a behaviour bug. The "2" suffix gives no reason for why it exists, and the same pattern appears elsewhere with `vibrate2` and `downloadFile2`. I want the unsuffixed `showMessageBox` to be the name callers use. Before switching, I need to confirm in `UiHelper` that `showMessageBox` takes the same (activity, String title, String message, listener) arguments. I also need to confirm it behaves like `showMessageBox2`, or I need to make it so. Otherwise a straight rename at call sites could quietly change dialog behaviour, such as cancelability or button text.

I could keep both names and make one delegate to the other. That leaves the ambiguity in place, so I would rather move every caller to the plain name. That means the booking activity here, plus NewsActivity, PanicContactPickerActivity, EmergencyButtonActivity, PhotoSettingsActivity and NfcPatrolActivity. The same pass moves `AppUtils.vibrate2` to `vibrate` and `NetworkHelper.downloadFile2` to `downloadFile`, and those also need their signatures checked. `downloadFile` has to return the same Boolean that `doInBackground` relies on. Whether the old suffixed helpers can then be deleted depends on a project-wide search for remaining callers. I should do that search rather than assume the listed files are the only ones.

Some edge cases need care. In the booking dialog's fully-booked path, the dialog is dismissed before the message box is shown, and the code returns right after. That ordering must stay. In the quantity branch, the message concatenates `insufficientQuantity`, two newlines and `availableQuantity`, while the `-1` case still uses `showMessageBoxRes`. Only the else branch is touched. The validation helpers return null right after showing the box, so the callers' null handling is unchanged.

I leave the surrounding logic alone: the status checks (`hasStatus(3)`, `hasStatus(8)`), the range logging, and the parsing of the headcount field through `parseIntOrDefault` with a default of -1. The message arguments stay byte-for-byte the same. That includes the use of `String.format` in the equipment-booked case versus `getString` with format args elsewhere.

A test should pin down that each error path still produces a dialog with the errorTitle string and the expected formatted body. Useful cases are: a headcount of 0 or one above `maxBookQuantity` giving the maxCount text with the limit substituted, an empty start-time selection giving the pleaseSelect message with the time label, and the fully-booked case showing the selected date text after the booking dialog is dismissed. A compile-level check that no reference to `showMessageBox2` remains would guard against stragglers in files I have not opened yet.